In the renderer, the marker-4 models and the statue sit in fields with unclear short names: `k`, `k_1`…`k_7` and `stat`. Every other group is named after its model resource (`bol`, `berez`, `kor11`…), but these are not. `k` says nothing, and `stat` reads like "statistics" or "status". This makes the visibility and marker-selection code hard to follow and easy to get wrong. Please rename them to match their resources, `klub` and `statue`, and update the tests that refer to them. Nothing the user sees should change: the same models, scales and visibility behaviour.

Today `initKlub` parses `klub_obj` and `klub_1_obj` through `klub_7_obj` into fields named `k` and `k_1`…`k_7`. Each one is scaled to 0.1, made non-transparent and added to the scene. `initScene` parses `statue_obj` into `stat` at scale 60. When marker 4 is seen, the base `k` is made visible and placed at the marker's position and orientation. Then `model.whatToShow(4)` picks one of `k_1`…`k_7` as `point`, with 0 mapping to `k_1` and 6 mapping to `k_7`. Marker 5 sets `point = stat` without asking the model. `onRenderFrame` hides every object, including all of these, before the marker callbacks run.

Nothing here is broken at runtime. The problem is readability. The other groups carry the name of their resource file, so `bol_13` can be traced straight to its model. `k` cannot be traced that way. `stat` is worse, because in a rendering loop it suggests a counter or a state flag rather than a mesh. Anyone reading the long hide list in `onRenderFrame`, or the selection chain for marker 4, has to stop and work out what these are.

I will do a plain rename: `k`→`klub`, `k_n`→`klub_n`, and `stat`→`statue`. The repeated load blocks and the if/else chain suggest folding each group into an array indexed by `whatToShow`. That would be a behavioural refactor, though, and it would change how the objects are reached. The tests look objects up by name, which is probably reflection on the field names, so an array would break that lookup. Keeping the individual fields and only renaming them leaves the order of operations, the scales, the transparency flags and the marker logic exactly as they are.

Several comments quote the old names and must change with them. The javadoc on `initKlub` names the base and its variants. The comment in the marker-4 branch explains the shift by one, where 0 selects the first variant because the base object is shown separately. Its wording needs to say `klub_1`, `klub_7` and `klub`, and it needs rewrapping. The comment on the statue's scale of 60 already says "statue", so it only needs the identifier calls below it updated. I also need to catch every use in `onRenderFrame`'s hide pass. A missed field would fail to compile, so the compiler covers that. A stale comment would not fail anything, so those I have to check by hand.

Outside this class, the renderer test refers to these objects by the strings "k", "k_1" and "stat". Those strings must become "klub", "klub_1" and "statue". Otherwise the lookups will probably find nothing and the assertions will fail. I should also search the project for any other reflective or string-based access to these field names.

The tests should pin two things. First, the frame that shows marker 4 should yield exactly `klub` plus `klub_1`, and the frame for marker 5 should yield `statue` alone. Second, the scale check should still read 60 for `statue`, alongside the existing 0.1 and 0.12 checks on other objects. Together these confirm that the rename kept the same objects, visibility and sizes, and that the names the tests rely on now match the resources.